In the ad-tap handler on the provider details screen, a single `Intent intent` local is declared at the top of the method and reassigned in several branches, each immediately followed by `startActivity(intent)`. That shared mutable variable adds noise and invites mistakes, such as a branch launching a stale or unset intent. The wanted outcome is a tidier `handleAdAction` where each ad type launches its target directly. Behaviour for every ad type must stay exactly the same.

Right now `handleAdAction` records the action through `getViewModel().performAdAction(ad.getAdID())` and then branches on `ad.getAdType()`. Type 1 calls `startProviderDetails` and never uses the local `intent`. Types 2, 6 and 7 assign it from `createServiceIntent`, `createPackageIntent` or `createOfferIntent`, passing the account setup id, related item id and `getDoneInHome`. Type 4 assigns an `ACTION_VIEW` intent for `URLUtil.guessUrl(ad.getLink())`. Each of those branches calls `startActivity(intent)` on the next line. Type 9 copies the promo code to the clipboard. The variable lives at method scope only so that four branches can each use it once, which is more scaffolding than the code needs.

My plan is to drop the declaration and pass each built intent straight into `startActivity`. I also considered keeping one `startActivity(intent)` after the chain, with a null check for branches that set nothing. That would keep the shared mutable state and add a null path, so it is worse. Inlining makes each branch self-contained, and the compiler can no longer let a branch reach for an unassigned or stale intent.

This is a pure refactor. The arguments, the action recording, the order of calls and the type 9 branch all stay the same, and nothing outside this method has to change. A test should confirm that types 2, 4, 6 and 7 still start the same intents with the same extras. It should also confirm that type 1 still goes through `startProviderDetails` and that unlisted types are only recorded.